The untrusted-file download alert in DownLoadFileUnTrustDialog sets its title through an explicit, redundant cast to CharSequence on a String. It adds noise and is inconsistent with the message line right below it. The title should be passed plainly, with the dialog looking and behaving exactly as before.

When the host activity is a ZMActivity, the dialog is built with ZmAlertDialogBuilder. The title comes from getResources().getString(zm_alert_download_file_title_174389) and is cast to CharSequence before going into setTitle. The message line just below passes its getString result with no cast. A String is already a CharSequence, so the cast adds nothing, and it makes the two lines look as though they need different handling.

I'll drop the cast and pass the String straight in. The one thing to check is that ZmAlertDialogBuilder does not have a setTitle overload that a String argument would match more closely than CharSequence. That would change which method gets called. If it only has setTitle(CharSequence) plus the usual int resource-id variant, the call resolves the same way and the shown text stays the same. The other branch and the buttons stay as they are. A test, if any, would just confirm the alert still shows the same title string.